Several UI tests each carry their own copy of the same loop that polls a screen's private "loaded" flag frame by frame until resources finish loading. The copies have drifted only in their frame limits. There should be one shared wait in the test helper class so the tests stay consistent and easy to maintain.

Right now GameStateTest's map() helper, along with MenuTest, MapMenuTest and BattleTest, repeats the same reflective loop inline. It reads the "loaded" field through Play.get on BaseScreen and calls Play.frames(1) until the field is true or a frame limit runs out. ServicesTest keeps the loop in its own private waitLoaded instead. The limits differ: 150 here, 100 in the menu tests, 300 in BattleTest. The wait is needed because key presses made during loading get dropped.

I'll move the loop into Play as one static helper that takes the screen and a frame count. Each caller passes its current limit, so timing doesn't change. A parameter is better than a single fixed constant, because BattleTest probably needs the longer wait. After the switch, GameStateTest no longer uses BaseScreen directly, so its import goes. ServicesTest drops its private copy. The existing tests already cover this; they should pass exactly as before.